Several names in the icon-pack and preferences code say the wrong thing. HiddenAppsStore has a field called launcherApps that actually holds a UserManager, and a method called hide that only reloads a package's icons after an icon-pack change. Readers take these names at face value and get misled. The names should match what the code does, with no change in behaviour.

In HiddenAppsStore, the field launcherApps is set from context.getSystemService(UserManager.class). Its Javadoc already says hide reloads the package's icons after an icon-pack change and leaves the hidden set alone, and all it does is call mModel.onPackageChanged. A method called hide inside a store of hidden apps invites someone to call it to hide an app. That would quietly do nothing of the kind. I'll rename the field to userManager and the method to reloadPackage. Keeping hide and only fixing the comment is not enough, because callers read the name and not the comment.

Both members are public, so every caller has to follow. IconPackPreference uses them in its profile loop through getUserProfiles and the per-package reload, and it needs the same update. Other callers still need a search. While there I'll tidy a few nearby names such as intent and intent1, destDir and arg0. The SeekbarPreference indices should use the generated styleable constants in place of hard-coded positions. No test should change, beyond confirming that picking an icon pack still refreshes icons for every user profile.